Several comments in the game canvas class describe things with the wrong words, which misleads anyone reading the menu and save code. The help and character-setup comments call the page counter "scriptIndex" when they mean the page being shown. The setup stage-0 text is called "press-start" text, and the config screen is described as a key-binding screen. The save-loading note mentions "buffer fields", and the sound note ends with "promptOpen". Please correct these comments so they match what the code does. No behaviour should change.

Right now these comments lie about the code next to them. In updateHelp, the Javadoc and the inline note about key mask 0x14020 say "scriptIndex". But the variable that moves forward is pageNumber, and the logic is about help pages: page 8 gets different soft-key labels, and going past it leaves the help. The same word turns up in the updateCharacterSetup Javadoc and in the row-advance logic. There, screenState == 2 + (pageNumber * 4) moves to the next page, and pageNumber == 1 with presetIndex == -1 starts the parts page on preset 4. The word seems to have slipped in where "page" was meant. It is confusing because it sounds like a script cursor, not a menu page.

The other comments have the same problem. The updateCharacterSetup Javadoc says stage 0 draws press-start text. I read that stage as showing a wait message while stage 1 loads data, so "wait text" fits. The updateConfigScreen Javadoc calls it a key-binding screen, yet all it does is pass a code to Config.isKeyPressed based on the first key bit it finds. As I understand it, it is screen 15, the outside link-out module. I want to check that against where setScreenState selects it before I commit the wording. In the record-store loading code, "the buffer fields" is vague. The signed-byte reads beside currentLocation, episode and variant are the two preset fields, so I name them. The playSound comment ends in "promptOpen", which looks like a leftover identifier. What it means is that no sound plays while the player is busy.

I only change comments. I keep the logic, masks and bounds exactly as they are: the 0x14020 and 0x8000 key handling, the screenState arithmetic, the preset-4 default, the signed and unsigned reads, and the soundId range check against 24. Renaming pageNumber or adding constants might look tidier, but the variable name is already right. Only the prose around it is wrong, and a rename would spread through the whole class for no real gain. I also keep the existing claims that are still true. Page 8 stays the special page, chapter and firstScript are still described as unsigned reads, and the 1000 ms lastSoundTime limit stays in the sound comment.

There are some edge cases in the wording. The row-advance comment has to keep "2 on page 0, 6 on page 1" so it still matches 2 + pageNumber * 4. The help comment has to keep saying that moving past page 8, not reaching it, is what leaves the help. The sound comment has to keep the 0 to 23 range, which matches soundId >= 24 being rejected.

I don't expect to change anything beyond this file. I should still search the project for other comments that say "scriptIndex" when they mean a page, so the terms stay consistent. No test can pin down a comment. All I need is a build that still compiles with the same behaviour, and a quick review that each corrected sentence matches the condition it describes.